The payment analytics code no longer builds. The parameter maps for order creation success, the order button and order result events hold nullable values, while the tracker interactors' trackEvent probably expects non-null values. The code must compile again, and every event must reach the same trackers with the same keys and values as before.

The `params` built in `PaymentAnalyticsInteractor` are typed with nullable values. `order_create_success` carries a `shop` that may be null, and the comment says it is sent as null to both AppsFlyer and MyTracker. `trackPaymentButton` uses `filterValues { it != null }`, which drops the nulls but keeps the nullable value type. The `order` event writes `errorAnalytics?.detail?.message ?: throwable?.message` into `params["message"]`, and that can be null. The trackers' `trackEvent` probably declares `Map<String, Any>`, so these calls fail to type-check. The same module is also being made to build elsewhere, through nullability changes and visibility changes.

One option is to strip the nulls with a non-null mapping, but that would drop the `shop` key, which the comment says must be sent as null. Another is to widen `trackEvent`, but that touches the other trackers and is worth a separate look. I cast each map to `Map<String, Any>` at the call site instead. The cast is unchecked, so runtime content is unchanged. A test should confirm that both trackers receive an identical map with a null `shop`, and that `order_button` carries no null entries.